When a HIS query returns a patient age with a leading zero, the age shown in the patient dialog is wrong. "08" is not read as 8, and "010" comes out as 8 instead of 10. Ages from the hospital system should always be read as ordinary decimal numbers, so the dialog shows the patient's real age.

In the handler that copies billApplyResult into the bundle for the patient dialog, both branches turn patientAge into an int with Integer.decode. The comment above the first one already says what decode does. A leading 0 makes it read the text as octal, and "0x" or "#" makes it read hex. So "010" becomes 8, and "08" or "09" is not a valid octal number at all, so it throws NumberFormatException. The HIS probably pads ages with zeros, and nothing it sends should be read in another base. Integer.parseInt always reads base 10, so I use it in both places and rewrite the comment to match. Empty or null ages are still skipped by the existing check. Text that is not a number still throws, just as before, and I leave that behaviour alone.

Tests should pin down that a reply with age "08" shows "8" in the age field. That should hold both when re-querying an already-filled dialog and when querying by exam number and name.